The anniversary "seen" job keeps its once-per-process guard in an opaque flag on an unrelated card class. That couples the book code to a class it has no business with and makes the guard hard to read. The guard should belong to the book code, with the same behaviour as today.

Today markAnniversarySeenJob returns early when t0_2.a_3 is set. Otherwise it sets the flag before calling api.check(). That means a failed or null check still counts as done for the rest of the process, and any later call returns without calling the API again. The only link to app.card is this field, whose name tells nothing about its purpose. I'll replace it with a file-private top-level boolean, anniversaryChecked, next to the function. It gets the same check-then-set order, so the semantics stay the same, including the "set before the first check" timing. The app.card import goes away.

I still need to search the project for other reads or writes of t0_2.a_3. If anything else resets or inspects it, that code has to move to the new flag. If nothing does, the field can probably be dropped from t0_2.

A test should check that two calls in one process reach api.check() only once. It should also check that when the first call throws, a second call still leaves seenState untouched.